The setup, observer and paging helpers in ViewedFragment, and its loaded-data flag, are private. Unit tests in the same module cannot call or check them directly. They should be reachable from those tests, like the matching helpers in the other screens, so each one can be tested alone.

ViewedFragment keeps its wiring in private helpers. setupView sets the empty-message text, registerObserver observes listViewedBookingApiResponse and hands the result to handleViewedBooking, and updateLoadMoreListener installs a RecyclerViewInfiniteScrollListener that calls getViewedBooking. The isDataLoaded flag is private as well. A test can only reach any of this by driving the whole fragment lifecycle, so it cannot pin down a single behaviour. bottomView already carries @VisibleForTesting, so test access is clearly a goal here.

I'm changing these members to internal rather than public, so they stay hidden outside the module but module tests can reach them. The same change is going into HistoryFragment, the profile and forgot-password activities, and the verification screens. I'm leaving the bodies untouched. A test should check that registerObserver forwards responses to handleViewedBooking, that the load-more listener calls getViewedBooking when the list is scrolled to its end, and that the empty message is set when an activity is present.